Pulling to refresh the comment list leaves the old comments in place and adds the fresh page after them, so comments appear twice. When a comment the user just posted is also in the server's response, the paging offset comes out one short, so the next page starts too early and repeats an item. A refresh should show only the fresh page, and paging should continue exactly after what the server has sent.

In `loadComments`, `onResult` always adds new `CommentItemViewModel`s to `items` and never empties it, even when `isRefresh` is true. A refresh therefore stacks the first page on top of whatever was already loaded. `offset` is reset to `size` on refresh, but `size` is read from `list.getComments()` only after the `newComment` handling, which probably removes the posted comment from the server list so it is not shown twice. `offset` then counts one fewer item than the server actually returned, and the next request overlaps.

My fix is to clear `items` at the top of `onResult` when `isRefresh` is set, and to read `size` before the `newComment` block, updating the comment and the method's doc to match. Clearing first also affects the `newComment` check: after a refresh `items.size() == 0` holds, so the posted comment is treated as not yet in the list, which seems right for a fresh page but needs a look at the body of that branch. I keep the empty state tied to `getTotal()`. A test should check that a refresh returning 10 items leaves exactly 10 in `items` with `offset` 10, and that a following page of 10 makes `offset` 20 even when one of those server items equals `newComment`.